Two boolean fields that the engine and the HUD read whenever they handle the touch screen have names that say nothing true about them. One, "blinkFlag", sounds like a display-blink toggle, but it marks a pointer press. The other, "flagY", says nothing at all, and it marks a pointer release. Anyone reading the map and city hit-testing, the HUD slot checks or the screen-reset code has to guess what they mean. I want both renamed after the pointer events they stand for, in every file that uses them, with no change in behaviour.

Today GameEngine reads blinkFlag and flagY in a few places. updateAnimation and the city-view handler say "if (flagY || blinkFlag)", repaint into a throwaway 10x10 image, and check what lies under pointerX, pointerY. The comment there calls this "a pointer event pending". Near line 3878, blinkFlag on its own, together with the inputActive/screenId condition, gates a block that works out flags and sizes from counterA. The per-entry reset before the screen switch and advanceScreen clear both flags next to buttonPressed. The screen-change path clears blinkFlag alone. HudPanel reads both as GameEngine statics. Mode 1 accepts a touch on a slot if either flag is set. The second slot check needs blinkFlag alone. So blinkFlag is a press and flagY a release. The code that sets them, probably in the pointer callbacks, still needs a look so the new names fit what really happens there.

I'll rename them pointerPressed and releasedEvent. The shorter name "pointerReleased" would be easy to confuse with the display's pointerReleased callback that the tests call. This is a pure rename. I won't change any condition or merge the two flags, even though they are often tested together. Where only the press counts, as in the HUD slot hit area and the block near 3878, that difference is kept on purpose.

Because HudPanel reaches the fields from outside GameEngine, every reference there must change in the same step, or the build breaks. I'll search the whole project for any other reader or writer, including the code that sets the flags, and check that saved-state handling does not rely on the old field names. A test should check that a tap on a territory still works: press, a short wait, then release at the territory's screen position must still move the game to the expected screen, as the play test's tap helper does.